The course detail presenter and its sibling detail presenters call the reactive library through names that don't match the public RxJava 2 API: an unclear type `e_2`, single-letter methods `a`, and a combiner interface `io.reactivex.c.c`. The code is hard to read. It probably doesn't build cleanly against the RxJava 2 library the rest of the module uses. These presenters should use the library's real, readable API. Loading a course with its comments, enrolling, loading comments, toggling collect state and voting on comments must all keep working exactly as they do now.

Right now the presenter declares its two fetch helpers as returning `e_2<...>`, imported from `io.reactivex.e_2`. `loadCourseDetail` calls a static `e_2.a(...)` with the course request, the comment request and an anonymous `io.reactivex.c.c`, whose single method is `a`. Every chain then goes through three more `.a(...)` calls: the first takes `view.bindUntilEvent(...DESTROY)`, the second takes `RxSchedulers.ioToMainFlowable()`, and the last takes a `ProgressHttpSubscriber` or `NoDataHttpProgressSubscriber`. The same shape repeats in `makeOrder`'s caller, `loadComments`, `postReply` and the comment-vote method. I can't tell what `e_2` or `c.c` are meant to be from their names. The code around them makes the intent clear, though: a Flowable, a two-argument combiner, and in order a lifecycle transformer, a scheduler transformer, and a subscribe.

Sibling presenters show the names this module expects. `ActDetailPresenter` already uses `Flowable` with `io.reactivex.functions.BiFunction`, and `HotDetailPresenter` and `VideoDetailPresenter` use `BiFunction.apply`. So I map things directly. `e_2` becomes `Flowable` and the static `a` becomes `Flowable.zip`. The combiner becomes `BiFunction` and its method becomes `apply`. The first two chained `a` calls become `compose`, since they take transformers, and the last becomes `subscribe`. I'm making the same conversion in the video, hot and activity presenters so they all read alike.

I'm keeping this a pure rename rather than restructuring. The code might tempt me to fold the `fetchCourseWithComments` helper into the zip, since it only returns the course despite its name. Its Javadoc already explains that comments are added by the combiner. Changing that would go beyond the task, so I leave the helper and its doc alone. The same goes for the combiner body: its rules about when comments are attached and which code and codeInfo survive stay untouched. I won't add explicit type witnesses where there are none. `loadComments` and `postReply` already pass them to `ioToMainFlowable()`, and the zip chain and `makeOrder` already rely on inference.

There are details to check. `BiFunction` appears unqualified in this file, so I need to make sure `io.reactivex.functions.BiFunction` is imported or otherwise resolves here. `BiFunction.apply` declares `throws Exception`, and an override that omits it is legal, so the combiner can stay as it is. `compose` needs `bindUntilEvent` to return a transformer for a Flowable, and `subscribe` needs the progress subscribers to be Reactive Streams subscribers. Both probably already hold, because the sibling presenters chain them the same way. I'm assuming `model.makeOrder`, `model.setCollectState`, `model.getCourseDetail` and `commentModel.thumbComment` already return `Flowable`, but that still needs a look.

Edge cases in behaviour need to stay as they are. Zip emits only when both sources emit, so the view still gets one callback for course plus comments. If either request errors, the zipped stream errors and the subscriber handles it as before. The combiner's rules stay the same. Comments are attached only when both calls return 200. A failed comment call overwrites the course's code and codeInfo, so the whole load counts as failed even when the course itself loaded. A failed course call keeps its own code. The comment-vote method's early checks ahead of the request aren't affected.

A test should mock both model calls and drive `loadCourseDetail`. When both return 200, `showCourse` should get the course with comments attached. When the comment call fails, the view should see the failure with the comment result's code. When the course call fails, its own code should come through. Simpler tests should check that `loadComments`, `postReply` and the vote method still call `showComments`, `onCollectionChanged` with the passed flag, and `onLikeSuccess` on success. Above all, the module has to compile against the real RxJava 2 artifact.